When a driver manually closes an errand order on the charge screen, the note typed into the remark box is thrown away instead of being saved with the order. The order's recorded end time also looks wrong afterwards. Drivers need their note kept on the order, for example that a bill was photographed, and the completion time must be a real timestamp. Tests should cover both cases.

In ChargeActivity3, the errand-close branch calls submit with an empty string in the remark slot. It then passes departure and destination again in the two slots after that, even though they already appear earlier in the same call. So whatever the driver types into edit8 never reaches the backend. The order's fail_remark stays empty. The two repeated address values probably land in fields they do not belong to, which may be why end_time is not a proper time. I want to confirm what those trailing parameters of submit map to. The fix is to pass edit8's trimmed text as the remark and blanks for the two trailing slots. The rest of the call stays as it is: contacts, memo, addresses, the summed price and coupon_sn.

In ManualCloseTest, the errand test should type a note into edittext8 before submitting. It should then check that fail_remark holds exactly that text, and that end_time matches a full "yyyy-MM-dd HH:mm:ss" pattern rather than an address. The memo and the 75.5 total checks stay as they are. The other manual-close test should also pin end_time, to its expected "12-31 23:30", so both close paths have their end time checked.